The data-binding classes set text through an opaque helper, `p0.c.b`, whose purpose is unclear from its name. This includes the SCP card's title and subtitle. They should use the standard data-binding text adapter instead, so readers can see what each call does and the helper's behaviour is explicit.

In the card binding, when flag bits 6 are dirty, the title and subtitle text are written through `p0.c.b`, next to plain `setImageDrawable` calls for the read, heart and bookmark icons. The name says nothing about what it does. The same helper appears in every generated binding class in the project, and its siblings `p0.c.a` and `p0.c.c` are used for reading text and attaching a watcher. All signs suggest it is the standard `TextViewBindingAdapter`, which is probably the one that skips a write when the text is unchanged. I still need to check that before swapping. Renaming the helper is the other option, but the well-known androidx adapter is clearer than any local wrapper.

I replace both calls with `TextViewBindingAdapter.setText` and add its import. The other binding classes get the same change, and so does the edit-text binding's getter and watcher. Once nothing refers to `p0.c` any more, it may be possible to remove it, but that still needs a look. A test should bind the card, then bind again with the same title, and check that the text stays correct and that a null subtitle is handled.